The loan repayment detail screen inflates its layout from a bare integer resource id. Nothing in the code says which layout that number means, and it silently goes stale whenever resource ids are regenerated. The screen should refer to its layout by name, consistent with the other activities.

Right now onCreate in LoanRepaymentDetailActivity calls getLayoutInflater().inflate(2131558502, null, false). That literal is only correct as long as the generated resource table never reassigns it. Adding or removing any layout can shift the numbering, and this line would then inflate the wrong layout with no compile error. The same pattern sits in the other activities (agent report, loan request, loan record, reset PIN and so on), and they are all moving to R.layout references together. So here I reference R.layout.activity_loan_repayment_detail and import com.welvodex.anp3.R, which this file does not yet import.

I am leaving the view-id literals such as 2131361850 and the missingId check order alone for now. Converting them is a separate, larger step, and keeping this change narrow makes it easy to review. The layout name has to match the actual XML resource, so I still need to confirm activity_loan_repayment_detail exists. A test should launch the activity and check that every required view is found, so the missing-view exception is never thrown.